When the drawer height on the stack layout is changed at runtime, the drawer keeps its old size and the scroll area beside it does not adjust. The drawer should resize to the new height, and the scroll view should take up the remaining space, so both stay consistent on screen.

Right now setDrawerHeight only records mDrawerHeight and calls requestLayout. Its javadoc says outright that the drawer's layout params are not changed. So unless something else reads mDrawerHeight during measurement, the drawer view keeps whatever height its LayoutParams already had, and the new value has no effect on screen. The fix is to write the height into mDrawerLayout's RelativeLayout.LayoutParams and set them back. That way the normal layout pass picks the value up, and I don't need any custom measure logic.

The scroll view should then get getHeight() minus the drawer height. That only makes sense once the parent has been measured, so I guard it with getHeight() > 0. Before the first layout I leave the scroll view alone, probably letting its existing rules place it. If the drawer is set taller than the parent, this subtraction goes negative. That edge case needs a look. I'll update the javadoc to match. A test should set a height after layout and check both views' params.